Many views, dialogs and activities still cast every findViewById result explicitly, such as (TextView) or (MediumTextView). Those casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts while binding the same widgets as before.

In CommonPay3View.initView the layout item_common_pay3 is inflated into the view itself, and then tvTitle, tvLeft1, tvRight1 and ivNext are looked up with explicit casts to MediumTextView, TextView and ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing. They also make it easy to leave a stale type behind when a field's declared type changes. The fix is to drop the casts and let the field types drive inference.

Behaviour does not change. A mismatched widget type still fails with a ClassCastException at assignment, just as the explicit cast does. The same cleanup applies across the sibling pay views, the dialogs, ScanPayExceptionActivity and the other files that still cast. Nothing new needs testing. A compile, plus a quick check that each screen still inflates and binds its widgets, is enough to confirm the declared field types match the layouts.